The homework editor sets the app bar's elevation through a support-library class and method whose names (`ag`, `f`) are unclear and outside the documented API. This is fragile and may break with support library updates. The elevation should be set through the public, documented API, with unchanged behaviour.

Inside the try block that prepares the photo thumbnail, `HomeworkEditorFragment` finds the `homework_editor_appBarLayout` `AppBarLayout`. It converts 4 dip to pixels with `TypedValue.applyDimension` and passes that value to `ag.f`. The names `ag` and `f` are unclear and not a stable part of the support library. Any library update could rename or remove them, which would break the build, and readers can't tell what the call does. The intent is plainly to raise the app bar's elevation.

I'll replace the import and the call with `ViewCompat.setElevation`, passing the same view and the same 4dp pixel value. Calling `appbar.setElevation` directly would need API 21. The compat helper probably ignores elevation safely on older versions instead of failing. The call stays in the same try block, so error handling is unchanged. Other files probably use similarly unclear support-library names and still need a look. A test should check that, once a photo is shown, the app bar's elevation equals 4dp converted to pixels, and that nothing throws on older API levels.